On phones whose locale writes decimals with a comma, such as German, the cache size on the settings screen fails to appear. It should show there like anywhere else, written the way that locale writes numbers, with a comma and two decimals followed by "M".

The cache item in SettingActivity fills tv_set_item_cache with a size in megabytes to two decimals. I still need to confirm the exact failure point. Probably the size is formatted with the default locale and then read back as a number, or handled elsewhere as if it always used a dot. Under de-DE that step gets "12,34", which breaks, so the text never gets set. The fix is to keep the size numeric until the last moment and format it once, for display only. Forcing a dot-using locale would also stop the failure, but it would show German users a foreign separator. So I keep the locale's own format. A zero-byte cache should still show as "0,00M".

The test runs under Robolectric with the de-rDE qualifier, opens settings and checks that the text matches digits, a comma, exactly two digits, and "M". The existing tests run under the default locale and still cover the dot case.